The finger-capture screens are hard to read and review. Local names in the frame-processing path, such as finger1, copy1 and channelsMat2, say nothing about what they hold. The debug preview view is still named as if it showed a detected face, although it shows the finger mask. The half-size resize passes a bare number for its interpolation mode. The save helper returns an unnamed flag. I want names that describe each value's role, with behaviour left exactly as it is, so that later fixes to detection and capture are easier to reason about.

In processFrame, createResult() returns a FingerDetector that is stored as finger1. The frame is copied into copy and then resized into copy1 at half scale, with interpolation passed as the literal 1. The mask preview goes through channelsMat2 before it becomes the small debug bitmap. That bitmap lands in an ImageView called detectedFaceView, which is bound to R.id.detected_face. None of these names tell a reader what the value is. One comment has to explain that "interpolation 1 is linear", which shows the code is not doing that job itself. The ImageView is the worst case: it never shows a face, only the 50 by 50 RGB copy of the detector mask.

I am renaming by role. finger1 becomes result, because it is the detector's outcome that gets submitted to captureThread or reset. copy1 becomes halfSize. channelsMat2 becomes maskPreview. detectedFaceView becomes debugMaskView. It is only made visible when ImageProcessingSDK.isEnableDebug() is true, so "debug" belongs in the name. The literal 1 in Imgproc.resize becomes Imgproc.INTER_LINEAR, which is the same value, and the comment drops the now-redundant note about what 1 means. In saveMatAsPng, the flag b becomes saved, since it is exactly the return value that the closing comment describes.

I am keeping the layout id R.id.detected_face. Renaming the XML id would touch resources and the sibling activity for no gain in behaviour. The Java field name is what readers meet. The model activity gets the same treatment for its view, and its Integer.valueOf(0) rotate code becomes Core.ROTATE_90_CLOCKWISE. The focus and high-resolution crop code trade the arg_0_0_row-style names for rowStart, rowEnd, colStart and colEnd, so the crop mapping can be read in the same vocabulary everywhere.

Some things have to move together. In the segment-saving code, the per-segment Mat is read as thresholdMap both for processImage and for the unprocessed second save. I want it read as fingerImage instead, because it is the finger crop itself and not a threshold map. That only compiles if the segment class exposes the field under that name. Every other reader of the old name across the project still needs a look so nothing is left referring to it. The comment above the second save has to follow the new name too. Every use of the renamed locals has to be updated: the centroid-gap loop, the reduce over the mask, the averaging branch, captureThread.submit, and the final releaseMat of halfSize after the try block. A missed one would fail to compile rather than misbehave, which limits the risk.

The edge cases are the ones where a rename could quietly change behaviour. The resize must keep linear interpolation at 0.5 scale, so that fovX, which is computed from halfSize.width(), gives the same numbers and the 17 to 22 hold-steady band behaves as before. The release order must stay the same. halfSize is released right after detect and again at the end, and maskPreview is released after the bitmap conversion, so no Mat is freed earlier or later than it is now. The named rotation constant has to match the old literal so the box mapping in the model activity still undoes it correctly.

A test should pin the observable outputs rather than the names. For a fixed input frame, the half-size Mat should have the same dimensions and pixels under INTER_LINEAR as it has now. saveMatAsPng should still return false when the directory cannot be made or the stream fails, and true otherwise. Toggling debug mode should still show or hide the preview view bound to detected_face. The crop rectangles from the focus and high-resolution paths should match the current ones for a known detection box.